The screen entry points, AddFundScreen among them, take their callbacks under project-local types with unclear names such as Y2.a_2 and Y2.c_2. Callers elsewhere already pass or cast to the standard Kotlin function types. I want the screen signatures and their internal casts to use the standard no-argument and one-argument function types, so that screens and helpers agree on one callback type and read clearly.

AddFundScreen takes onBack as Y2.a_2. It builds a picker-opening action with WalletScreens.remember and casts it to Y2.a_2 before handing it to the clickable modifier on the date text. Other screens have the same mix. MoreScreen, for example, takes Y2.c_2 and Y2.a_2 but casts to Y2.Function0 and Y2.Function1 when it calls ScreenContentKt. The callback types do not always line up, so some boundaries need a cast. I could keep the local names and add adapters, but that just moves the mismatch somewhere else. Switching to kotlin.jvm.functions.Function0 everywhere removes it.

In this file I change the onBack parameter to Function0, import it, and cast showPicker to Function0. Nothing else changes: the date text, the picker branch and the view model fallback stay as they are. The same switch has to happen across WalletScreens, Screens, RechargeScreens and AccountScreens. The navigation code that calls these screens probably needs a look too, to confirm it passes Function0 instances. A test should check that tapping the date text still opens the picker and that onBack still fires.